Four screens crash as soon as their layouts are inflated through data binding: the menu activity, the check-in-and-pay content, the my-cart content, and each option selector row. Even when the view carries the correct layout tag, the binding mapper reports "The tag for … is invalid" and throws an IllegalArgumentException. Ordering, paying and choosing item options are all blocked. The mapper should return a working binding for each of these layouts when the tag matches. The recent-orders presenter should also get its order service and content API again.

In DataBinderMapperImpl, the `getDataBinder` switch maps each layout id to a binding class. For most layouts, a case checks the view's tag, for example "layout/activity_menu_0", and returns a new binding built from the component and the view. If the tag does not match, it throws. Four cases have the return statement commented out: LAYOUT_ACTIVITYMENU, LAYOUT_CONTENTCHECKINPAY, LAYOUT_CONTENTMYCART and LAYOUT_OPTIONSELECTORROW. In those cases a correct tag matches, but nothing happens inside the `if`, so control drops through to the `throw`. That explains the misleading "tag … is invalid. Received: layout/…_0" message: the tag is fine, and the error is only reached because the return is missing.

The imports for the four binding classes are commented out as well. These are MenuBinding, CartItemBinding2, OrderSummaryBinding3 and OptionItemBinding. So the fix has two parts: bring back the four imports and bring back the four returns. Restoring only the returns would not compile, and restoring only the imports would change nothing at runtime.

I could rewrite these cases to return null or some generic binding, but that would hide the problem from callers that expect a typed binding. The other cases in the switch show the pattern the generated binding classes expect: construct the specific class with `(component, view)`. I'm following that pattern exactly. Some pairings look odd at first glance. content_check_in_pay maps to CartItemBinding2, and content_my_cart maps to OrderSummaryBinding3. Why the names line up this way is unclear. The activities and fragments that cast the inflated binding probably expect exactly these types, so I keep the mapping as it stands and do not rename anything. I still need to confirm that each of the four classes exists in the databinding package and has a constructor taking a DataBindingComponent and a View. If one of them lacks that constructor, the build breaks here, and that class needs fixing first.

For edge cases, a mismatched tag on any of these four layouts must still throw the same IllegalArgumentException, and the trailing `throw` in each case stays in place for that. I should also check whether these layouts ever reach the multi-view path of the mapper, since it has its own switch. I am not touching that path here, so it needs a separate look. If a layout has landscape or other qualified variants, their tags would differ from the "_0" form, and I should check whether those exist for these four.

The companion change is in DaggerAppComponent. There the RecentOrderPresenterMembersInjector calls for `injectOrderService` and `injectContentApi` are disabled in the same way. Without them, the recent-orders presenter probably holds null for both fields, so it fails once a user reaches recent orders. That fix belongs alongside this one. Beyond that, I should search for any other commented-out returns or injections left behind like these, because the same blocking crash would appear on other screens.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class with no exception. It should also give one of these layout ids a view with a wrong tag and assert that the IllegalArgumentException still occurs. For the presenter, a test should build it through the component and check that the order service and content API are non-null.